The ProgressBinding constructor takes parameters named progressBar2, textView and textView2. Those names don't say which TextView becomes titleView and which becomes subtitleView, even though the mapping is purely positional. Rename the parameters after the fields they populate so the mapping reads correctly.

Right now the ProgressBinding constructor takes a FrameLayout, a ProgressBar and two TextViews. It assigns them to container, progressBar, titleView and subtitleView. The two TextViews share a type, so a caller who swaps them still compiles and the title and subtitle trade places. The doc comment already warns that the order is positional, but the names textView and textView2 give no hint which is which. Naming the parameters progressBar, titleView and subtitleView fixes that, which matches how the binding classes being edited alongside it (ActionBarBinding12, CouponItemBinding4 and others) are being treated.

Once a parameter shadows its field, every assignment has to go through this., which these already do. I'm leaving frameLayout unchanged because it's the only FrameLayout and can't be mixed up. The order, the types and the super call all stay the same, so callers don't need changes. There's no runtime behaviour to test. At most, a check that the binding's titleView and subtitleView match the first and second TextView in the layout would confirm the order.